The lesson list player helper and the download service compare against bare numbers: a scroll state of 2, SDK levels 30 and 21, and a player resize mode of 1. Readers have to know or look up what each number means, and a wrong number would be hard to spot in review. These values should be written as the named platform and player library constants they stand for. Behaviour must stay exactly the same: same initial scroll state, same WEBP choice by OS version, same video resize mode, same scheduler choice.

LessonListPlayAdapterHelper uses three literal numbers. `scrollState` starts at 2, and the KDoc already says that means SCROLL_STATE_SETTLING. The thumbnail code picks `WEBP_LOSSLESS` when `Build.VERSION.SDK_INT >= 30` and `WEBP` otherwise. When a row is bound, `playerView.resizeMode` is set to 1. In the download service, `getScheduler` returns a `PlatformScheduler` only when `SDK_INT >= 21`. None of these is wrong, but each number only makes sense if you already know what it means.

I will replace each number with the constant of the same value: `RecyclerView.SCROLL_STATE_SETTLING` (2), `Build.VERSION_CODES.R` (30), `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH` (1) and `Build.VERSION_CODES.LOLLIPOP` (21). Because the values are equal, every comparison and assignment behaves exactly as before. The `>=` checks stay `>=`, so devices on API 30 still get lossless WEBP and devices on API 21 still get the JobScheduler-based scheduler. I could add private named constants in the class instead, but that would only add a second name for values the platform and ExoPlayer already name.

This needs an import of `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` next to the `PlayerView` import. `RecyclerView` is probably already imported for the scroll listener, but I need to check that. `Build` is already used in both places. There is no runtime behaviour to test. A build that compiles, plus a quick check that videos still fill the width and the first scroll event handling is unchanged, is enough.